Every test class that works on BPMN diagram 1000 repeats the same steps: open the diagram through the harness, take the applet's canvas, and close the harness afterwards. ConnectorDrawTest is one of them. I want that setup and teardown written once and shared, so the classes stop drifting apart and new tests start from the same state.

ConnectorDrawTest keeps its own private Harness h and SACanvas canvas. Its @BeforeEach open() calls Harness.open(1000), takes the canvas from h.applet.getCanvas(), builds a Mouse and looks up three symbols by name. An @AfterEach close() then calls h.close(). NavigationTest, ToolTest, ArrangeTest, AppearanceTest, MessageFlowRuleTest, ChildDiagramTest and ServerJobsTest repeat the same open-and-close code. I'll move it into an abstract base class that each of them extends. A JUnit extension or a static helper would also work, but a base class keeps h and canvas as plain fields, so the test bodies stay unchanged.

The order of the lifecycle methods matters. JUnit 5 runs an inherited @BeforeEach before the subclass's own, so canvas is set before new Mouse(canvas) and the Harness.named lookups in open(). The inherited @AfterEach runs after any subclass one. The base methods need names that differ from open() and close(); a subclass method with the same signature would override the base method and stop it from running. The fields can't be private any more, so I'll make them package-private. After the move, the unused SACanvas and AfterEach imports go. I'm adding no new tests; the existing tests passing unchanged is the check that each test still gets a freshly opened diagram and that it is closed afterwards.